The code-generator templates that copy accessor expressions out of the standard-fields lookup no longer compile: the inner lookup now returns a general value rather than a string, while the template-variable table still wants strings. The duplicate-template class and the Ksoap2 proxy template both fail. Until they build again, the module cannot be compiled or tested, including the new in-memory object store test. The generator should build and keep its current behaviour. For standard classes, it should still substitute the guid and name expressions from the lookup. For other classes, it should still fall back to the cElemObj defaults.

In Templ_SormDublicate there are four places that do the same thing. In each, I check UnAT_codogen.stdFieldsMap.containsKey for a type name. That name is the class name for the base object, inclosedClass for the list element, and cVarType for each field. If the key is present, I take the inner map for that type and read "$GET_cElemObj_guid$" and "$GET_cElemObj_name$" from it. I store those values in UnAT_codogen.cTemplVar under either the cBaseObj or the cElemObj placeholders. Otherwise I put literal fallback expressions built on cElemObj.guid and cElemObj.toString(). The last of the four places resets the element placeholders after the field loop, because that loop overwrote them with the last field's values.

The failure comes from the type of the inner map's values. cTemplVar still takes strings. The values from stdFieldsMap.get(...).get(...) are probably now typed as Object, most likely because the declaration of stdFieldsMap was widened elsewhere. So the direct put no longer type-checks. Templ_UnGuiProxy_Ksoap2Classes has the identical pattern and the identical breakage, so it needs the same treatment. I should also search the project for any other reader of stdFieldsMap with this shape, since I only know of these two classes.

I see three ways to make this compile. One is to narrow the declaration of stdFieldsMap back to strings. I would rather not do that without knowing why it was widened, since other entries may hold non-string data. Another is to call toString() or String.valueOf on the value. That changes behaviour: a missing key would either throw a NullPointerException or put the text "null" into generated code. An explicit (String) cast is the third option. It keeps today's semantics exactly: a string passes through unchanged, and a missing key still yields null as before. It also states plainly that these two keys are expected to hold source fragments. So I'll cast at each of the eight call sites in this file and the four in the Ksoap2 template.

There are edge cases. containsKey only guarantees that the inner map exists. It does not guarantee that the guid or name key is present inside it. In that case null goes into cTemplVar, just as it would have before, and whatever consumes the template variable sees the same result. If some entry ever stores a non-string under one of these keys, the cast will throw a ClassCastException at generation time. I prefer that loud failure to silently emitting a toString() of some object into generated source. The else branches and their literal fallbacks stay as they are, including the slight whitespace difference between the base and element guid fallbacks.

Nothing else in the control flow moves. The comment about the field loop overwriting the element placeholders stays accurate, and so does the re-assignment after the loop. The clNamePos bounds check around the base class lookup is also untouched. I'm only adjusting how the value is typed on the way into cTemplVar.

For verification, the main bar is that the module compiles again. That also lets the new SORM_ObjectStore_InMemoryObjectsTest run. That test registers Sample_Message, inserts an object into the in-memory store, and checks that getObject_ById returns a distinct copy with the same id, message, topic_id and name. A generator-level test would also help. It should run a template for a class listed in stdFieldsMap and assert that the guid and name placeholders carry the mapped expressions. It should also cover a class that is not listed and assert the cElemObj.guid and toString() fallbacks. For a list type, it should check that the element placeholders after the field loop reflect the element type and not the last field.